The golem heart eating handler in OrganEatingEffectProcedure checks the same LivingEntity and server-side condition twice, once for each effect it grants. Please tidy it so the check happens once. Behaviour must stay the same: on the server, the eater still gets the golem aura and the second effect.

Right now `execute` checks whether the stack's item is the golem heart. Inside that branch it runs two separate `if` statements. Each one pattern-matches `entity instanceof LivingEntity _entity`, then checks that `_entity.m_9236_().m_5776_()` is false, and only then calls `m_7292_`. The first call applies `GOLEM_AURA` and the second applies `MobEffects.f_19607_`, both for 6000 ticks at amplifier 0 with the two flags false. The repeated binding and check is just noise. It also makes it look as though the two effects could be gated differently when they can't.

I'll join the item comparison, the instanceof pattern and the client-side check into one `&&` condition. `_entity` stays in scope for the body, so both effect calls can go directly inside it. The early return for a null entity stays as it is. Short-circuit order matters: the item is checked first, and the world is read only after the instanceof check succeeds. A test should confirm three things. A golem heart eaten on the server by a living entity applies both effects with the same duration and amplifier. Nothing happens on the client side. Any other item does nothing.